The mine tab test only checks that the signed-in user's profile loads from the server and that the cover picture is requested. It says nothing about the top bar. We want the test to also confirm that the top bar sits at the very top of the window, drawn over the cover, and that its last icon, the settings one, opens the settings screen. The cover wait also needs to tolerate slower machines, where frames come at vsync and the clock advances slowly. Otherwise a regression in the bar's layout or in the settings entry point would go unnoticed.

Today MineTabTest starts MainActivity and gets the mine fragment. It reads the profile from the model's uiState and asserts the uid and nick. Then it calls waitFor with its default limit until the server log contains the cover's png request. That wait is fragile. Frames come at vsync and draw every Compose view on the main screen, so on a busy machine the clock passes slowly and the cover request can arrive late. I'll give this one wait an explicit 30_000 instead of making the default longer, so other tests keep their current limits.

For the top bar, I'll find compose_view_top_bar inside the mine fragment's view and pass it through AppStart.shown to make sure it is actually displayed. Then I'll assert that its y from getLocationInWindow is 0. That y value is what pins "at the top, over the cover": if the bar were stacked below the cover instead of overlaying it, y would not be 0. To get the settings icon I'll take the last clickable node from ProfileStart.composeNodes on the bar. Matching by text or description would be brittle, since these are icons.

Before tapping, I have to drain the application's started-activity queue, because the launcher and MainActivity have probably already started activities that would confuse the check. After ProfileStart.tap on the node, the next started activity should be SettingActivity, and I'll compare by class name. I'll extend the class doc so it mentions the settings icon. The bar check depends on ProfileStart and AppStart helpers that other tests already use. The moment test is getting a similar adjustment to cope with frames coming at vsync.